Counting events that are dropped after too many retries should go through the same store operation that other drop paths use. That way, per-source, per-reason drop counts are recorded consistently, and the retry cleanup keeps working against the consolidated event store.

In the retry cleanup, the code runs a grouped count of events whose num_attempts is 16 or more, one row per transport_name. For each row it reports the count with DropReason.MAX_RETRIES_REACHED through eventStoreImpl.logToDropped. The event store is being consolidated into a single SQLiteOpenHelper-backed class, which has a log_event_dropped table keyed by log source and reason. The dispatching code now records invalid-payload drops through recordLogEventDropped on that store. Keeping logToDropped here would leave two names for one operation, or call something that probably no longer exists. So I switch this call to recordLogEventDropped and keep the same arguments: the count from column 0, the reason, and the source from column 1.

The surrounding error handling stays as it is. On a throw, the cursor is closed and the exception rethrown, and because success was never set, endTransaction rolls the work back. I still need to check that recordLogEventDropped accepts the int count here, since the dispatch path passes a long. I also need to check whether it takes the reason before the source in this order. A test should insert events at and above 16 attempts under two transport names. It should then confirm that log_event_dropped holds the matching counts under MAX_RETRIES_REACHED, and that events below 16 attempts are not counted.